The multi-select callback interface for contact pickers is called ContactSelectListener2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name, with every implementer and caller moved over, so readers can tell what role it plays.

ContactSelectListener2 extends SelectResultCallback. It is the type that ContactSelectView.setMultiSelectCallback takes. It is implemented by activities such as CommonSelectActivity and EnterpriseContactActivity, by Kotlin anonymous objects, and by this abstract fragment base. ExternalContactSearchParam extends it, and ExternalContactSearchFragment checks it with instanceof to call isExcluded and handleItemClick. The trailing "2" gives a reader nothing to go on. I am renaming it to ContactMultiSelectCallback, which matches the setter it feeds. I am not adding a new interface beside the old one, because that would leave two names for one role.

This is a pure rename. Behaviour stays the same and the methods are untouched. In this fragment only the import and the implements clause change. Every other reference has to move in the same step, including instanceof checks, field types and createIntent signatures, or the build breaks. A clean compile is the main check. The existing select and search flows should behave the same afterwards.